The live feed adapter still builds its rounded cover images with an older corner-rounding helper and a request-options factory. The rest of the app is moving to a single image-loading path, and these helpers are a duplicate way of doing the same thing. The feed's covers should keep their 18-radius rounded corners, whether the cover comes from the item or from the default cover list, but be built through the common approach. The pager's string images should call the shared loader the same way other screens now do. Then the old helpers can go.

The cover binding loads one of two URLs with Glide. It uses the bean's coverImage, or an empty string when the bean is null, or else the first entry of LiveConstants.COVER_URL_LIST. Both branches apply RequestOptionsFactory.transform(CornerTransform(18, 1)). CornerTransform takes an integer radius and a second integer whose meaning is unclear. In onBindViewHolder for the string items, a non-empty item goes through ImageLoadUtils.loadImage with just the view and URL. Other call sites, such as LecturerDetailsActivity, MoreSportsChildAdapter and the detail screens, are settling on the three-argument loadImage with false. This adapter's two-argument call is the odd one out.

I'll drop the project-specific factory in both branches and use Glide's own RequestOptions.bitmapTransform with CornerTransformation(context, 18f). The factory is called here only to wrap a transform, so adding Glide's API directly is better than keeping a wrapper around. The new transformation takes a context, which probably means it scales the radius by display density. The old CornerTransform may have treated 18 as raw pixels, so the rendered corner size could change; I need to check that on a device. I also need to check whether the factory set anything beyond the transform, such as placeholders or caching flags. bitmapTransform would silently lose those. The imports change to match: RequestOptions comes in, and RequestOptionsFactory and CornerTransform go.

For the pager item I pass false explicitly, the same as the other callers. I need to confirm which behaviour false selects in ImageLoadUtils so the image looks as it did before. The empty-string guard stays. A check should cover three cases. A cover is still rounded when the bean has a URL. A cover is still rounded when it falls back to the constant list. Empty pager items load nothing.